The delete-session click listener and its sibling listeners and observers reach the bottom-sheet dialog through an opaque type, using cryptic members (G, J, e(), m(), n()). Nobody can tell what those calls do. The dialog code should use a clearly named sheet type whose host, selection, dismiss and loading operations say what they are, with behaviour unchanged.

Today DeleteSessionClickListener keeps an androidx.fragment.app.h_2 as its owner. In case 0 it casts owner.J to DraftSession and owner.G to SessionHost, then opens the delete confirmation on SaveSessionListFragment. In every other case it calls owner.e(). JumpDistanceClickListener, DispatchAction, SydaRelObserver and JumpsObserver make the same opaque calls, and the fields in JumpsDetailFragment and SaveSessionListFragment are typed as h_2. The names hide intent: J is the selected item, G is the host, e() dismisses the sheet, and m/n toggle the loading state. I'm using SheetController in app.dialogs as the single named type and moving every caller to it together, so nothing is left referring to the old type.

Behaviour must not change. The null check on the selection stays, the casts stay, and the int argument to setLoading is passed through exactly as before. In SydaRelObserver the old code read fragment.childFragmentManager, so I have to confirm that getChildFragment() returns the same dialog reference. The declaration of SheetController, and any other callers of h_2, probably also need updating. A test should check that index 0 with no selection does nothing, and that any other index dismisses the sheet.